The BFP main and domain classes are full of casts that do nothing. Examples are `(IBfpActivityContext)` on `getBfpMainContext().getContext(...)`, `(MProperty)` on items from `getMPropertyList().get(i)` and on keys of a typed `Map.Entry<MProperty,List>`, `(String)` on `getParameter(...)`, and similar casts on DAO and iterator results. These APIs now return the right types, so the casts are noise. They trigger "unnecessary cast" warnings and hide the real, needed casts. I want them cleaned out of the query decorator and the sibling main and domain classes, with no change to runtime behaviour.

In `BfpQueryDecorator` the code still casts things the compiler already knows. In the context lookup, `getBfpMainContext().getContext(loginNo + activitycode + nodeCode)` is cast to `IBfpActivityContext`, and the same happens for the `"WorkItemTemplateType"` lookup. The loops over `getMClass().getMPropertyList()` cast each element to `MProperty`. Inside the `initialData` iteration the entry is already typed as `Map.Entry<MProperty,List>`, yet `e.getKey()` is cast to `MProperty` again, both before `getCode()` or `getOid()` and when it is assigned back to `property`.

This probably happens because these accessors once returned raw or `Object` types and have since been generified. The other files in the same effort point the same way. `getParameter` is used as returning `String`, `getMPropertyList().get(i)` as returning `MProperty`, and `getContext` as returning `IBfpActivityContext`. The casts are left over from before that, and the IDE flags them.

The cleanest fix is to delete the redundant casts and nothing else. I could also rewrite the raw `Iterator` loops over `initialData.entrySet()` with generics or for-each, but that widens the change. The `(Map.Entry<MProperty,List>) i.next()` cast is still needed while `i` is a raw `Iterator`, so I leave it. I also leave the `e.getKey() instanceof MProperty` guards as they are. They now read a little oddly, but they guard against null keys, so removing them would change behaviour. Casts that really narrow a type, such as `(List)context.get("templates")`, `(ISimpleTreeVO)list.get(i++)`, and `(String) row.get(0)` on a raw row, must stay. Their sources still return raw or `Object` values.

On edge cases: removing a checked cast only keeps behaviour the same if the static type of the expression already matches. If `getContext` or `getMPropertyList` were still raw anywhere, the code would stop compiling instead of failing quietly. That makes compilation the real check. One subtle point is that a cast can sometimes pick an overload or drive type inference. None of these sites feeds an overloaded call, because each goes straight into a local variable or a `getCode()`/`getOid()` call, so I expect no change there. Where the code compares `e.getKey().getOid()` with `property.getOid()`, the null behaviour stays the same: a null key still fails the `instanceof` check first.

The same cleanup goes into the sibling classes so the warnings drop across the module. These include `WorkItemTemplateMain`, `SupplyTypePromptInMain`, `PersonalApplyMain`, `CostVoucherMain`, `CostPayMain`, `DraftDocumentPublishMain`, `EmployeeListMain`, `SealApplyMain`, `AddressbookMain`, and `ContactLetterDomain`. Some are DAO results, such as `findByHQL` assigned to `List<DepartmentVO>` and `findByPrimaryKey` assigned to `IBfpValueObject`. Those rely on the DAO signatures being generic or already returning the target type. I still need to check that for each call site, because a raw `List` going into a `List<DepartmentVO>` would only give an unchecked warning, not an error.

For testing there is no new behaviour to assert. The main guarantee is a clean compile with fewer cast warnings. Beyond that, existing tests should cover three paths. The first is the activity context being created and reused per login, activity code, and node. The second is the `wfCustomParticipator` lookup finding the matching `initialData` entry by oid. The third is the `"company"` filter selecting the right list. These should pass unchanged.